The token listener interface in FirebaseMessagingUtil has a failure callback spelled with a lowercase "on" (firebaseTokenListeneronFailure). This is inconsistent with its sibling firebaseTokenListenerOnComplete and is easy to mistype when implementing. Implementers should see a consistently camel-cased callback name.

FirebaseTokenListener declares two callbacks. One is firebaseTokenListenerOnComplete. The other is firebaseTokenListeneronFailure, which differs only in casing. The utility calls the failure callback in two places. The first is the RuntimeException catch around FirebaseMessaging.getInstance().getToken(), where it calls the listener passed in and then returns. The second is the task's addOnFailureListener, which reads the static firebaseTokenListener and calls it only when it is not null. Behaviour is fine; the name is the only problem.

I'm renaming the method to firebaseTokenListenerOnFailure rather than adding an alias or a default method. This is an interface that the app implements itself, so a clean rename keeps a single name. Every implementer has to change with it, or compilation breaks. SplashLoadingActivity is one, and I still need to search for any others. I'm keeping the null check and the early return as they are. A compile is the real check. A test could fail the token task and assert that the renamed callback fires.